When a click handler in Item_dengan_numberpicker hits bad input or any other error, the exception is swallowed with no trace, so the row just fails to update and nobody can tell why. Failures should be recorded in the log so they can be diagnosed, while leaving the row unchanged as it is today.

Today the minus onClick wraps its work in a try whose catch(Exception x) is empty. The comment above it says both parses run before any set, so bad input leaves the row unchanged, and that every exception is dropped silently. A second click listener further down has the same empty catch. The result is that a parse failure or any other runtime error disappears with no sign it happened. I keep the catch-all and its current behaviour, since not touching the row on failure is what the comment promises. I only add Log.e with the tag "Item_dengan_numberpicker" and the throwable to both handlers. Letting the exception escape would crash the view, and showing a toast would change the UI, so logging is the smallest fix.

I also update the comment to say exceptions are logged. I need to check that android.util.Log is imported. Both handlers will log "minus click failed". The second listener may belong to a different button, so I should check whether that message is accurate there. A test should confirm that bad input still leaves the row's values unchanged, and that an error is logged with the throwable attached.